In the companion brain's skill logic, the local variable holding the current target is called `character`. Next to `gameCharacter` and `prevCharacter` it reads as if it were the companion itself. It should be clear at a glance that this is the target, so the target-acquired check is easy to follow. Behaviour must stay exactly the same.

The turn logic in `CompanionCharacterBrain` reads `gameCharacter.getTarget().getTargetCharacter()` into a local named `character`. It then uses that local in the target-acquired branch: it checks that it is non-null and differs from `prevCharacter`, and after the attempt it stores it into `prevCharacter`. Because the method also works with `gameCharacter`, the bare name `character` is ambiguous. A reader could take "character != prevCharacter" to mean something about the companion rather than about its target. Renaming the local to `targetCharacter` fixes that. I'm aligning names elsewhere in the same spirit, for example the armor and attack-sprite parameters.

This is purely a rename. The attack-first ordering, the single category per turn, and the rule that `prevCharacter` is updated even when no skill fires all stay as they are. The local is used only in those few spots within the method, so nothing outside it changes. Existing tests for companion skill activation should pass unchanged. If coverage is thin, a useful test would pin down that a new target triggers exactly one on-target-acquired attempt.